The Facebook media-type pie widget crashes whenever a stats entry's label has no matching string resource. Every positive entry should still appear as a slice. When no translation exists, the raw label should be shown. Refreshing the widget should also not leave stale or duplicate legend entries from an earlier render.

The render code looks up each positive entry's label with getResources().getIdentifier, using the label as a string resource name. It then passes the result straight to mContext.getString. When there is no such resource, getIdentifier returns 0, and getString(0) throws. So a single label the app doesn't know, such as a new media type, brings down the whole widget. Only entries with getNb1() > 0 reach this lookup. I'll keep the identifier in a local and call getString only when it is non-zero. Otherwise I fall back to getLabel() as is. That keeps translations for known types and is cheaper than catching Resources.NotFoundException around each call.

Separately, legendEntries is never reset at the start of a render, while the legend wrapper views are cleared. A second render probably appends duplicates, so I'll clear the list alongside the wrapper reset.

Tests should cover a label with no resource, which should render that text, and a known label, which should stay translated. They should also check that rendering twice leaves the legend entries matching one pass.